Bindable properties in the view models and fragments notify data binding with hardcoded numeric field ids such as 129. These numbers can drift whenever the generated binding ids change, which silently breaks UI updates. Each property should notify using its generated binding id instead.

In WorkingScheduleViewModel, optionsChanged is a @get:Bindable property delegated to notifyChange(false, 129). The comment says the second argument is the data binding field id notified on change. That id is a literal that only matches the generated BR constant by coincidence. When a bindable property is added or renamed, the ids can probably shift. The delegate would then notify the wrong field or one that does not exist, and nothing flags the mistake. The fix is to pass BR.optionsChanged and import com.talrozo.driver.BR, so the compiler keeps the two in step.

The same literal-id pattern appears across the codebase, for example 70, 82, 75, 131, 61 and 157, and the two-id call for batch and payout. I'll convert those to BR references in the same pass. The availability property here still passes 17 and needs the same look. A test should confirm that setting optionsChanged fires a property-change callback carrying BR.optionsChanged.